The phrase list screens in the Korean phrasebook keep their rows in a field named StatesAndCapitals. General Conversation, Eating Out, Greeting, Colors, Family, Emergency, Countries and Time And Date all do this. The name has nothing to do with the English/Korean/romanization phrases these screens hold, and it misleads anyone editing them. Each screen's data should carry a name that says what it holds, and the screens should behave exactly as they do now.

In GeneralConversation, the private String[][] field StatesAndCapitals holds rows of {English, Korean, romanization}. onCreate loops over its length and puts columns 0, 1 and 2 under the keys line1, line2 and line3 in a HashMap for each row, then adds each map to list for the SimpleAdapter. The name is probably left over from a generic list example. It misleads readers, most of all where comments elsewhere tell maintainers to keep the rows aligned with the s1 or sounds arrays. I'm renaming the field to phrases, a plain name that fits every screen. Adding a shared data class would be a larger change than this problem needs.

The field is private, so the rename stays inside each class: the declaration, the length read for the loop, and the three item.put calls. The same rename goes into EatingOut, Greeting, Colors, Family, Emergency, Countries and TimeAndDate. TimeAndDate also names the array in a comment, so that comment changes too. I'll search the whole project for any remaining StatesAndCapitals, including the files I haven't opened yet, since a missed one breaks the build. Row contents, order and the line1–line3 keys stay the same, so the adapter binding is untouched. There's no new behaviour to pin down. A compile plus a quick check that each list still shows its three lines per row is enough.